The estimated-cost invoice mapper imports helpers from packages named `jr` and `os`, whose names are unclear and which no longer match the string and date libraries the rest of the project is moving to. The mapper should use the standard Kotlin string helpers and threeten `LocalDate`, consistent with its sibling mappers, so it builds and reads cleanly.

The mapper builds an invoice number and a reference from a random value between 0 and 999. It passes that value to `m_2.i0` with 3 and '0', and it sets `date` from `e_2.c0()`. The classes `m_2` and `e_2` come from packages `jr` and `os`, which is unclear. Other files in the same effort are being moved to `org.threeten.bp` and `io.reactivex`, and `DepositInvoiceMapper` has the same `m_2`/`e_2` pattern. So the import sources here probably no longer line up with what the build provides.

My fix is to retarget only the imports and the qualifiers, to `kotlin.text.StringsKt` and `org.threeten.bp.LocalDate`. The called member names `i0` and `c0` and their arguments stay exactly as they are. That keeps the output format unchanged: "INV" or "ref" plus the padded random value, and the same date source. I'm not rewriting these calls into other APIs, because that could alter formatting and it falls outside this task. `DepositInvoiceMapper` already gets the identical edit, so the two stay consistent. A test should check that the invoice number and reference keep their prefixes and padded form, and that `date` is still populated.